The UI tests for history, send, receive and gas fee all build and follow screens through TxFixture, and they repeat the same steps every time: tap a view, wait for the next activity to start, then open it. Screen-level helpers should live in shared places that any test can use, so the transaction fixture stays about transactions.

In this history test, the detail screen is opened by calling TxFixture.open with the intent that Await.startedActivity(history, 5000) returns. The wallet transactions screen is also opened through TxFixture.open with a hand-built Intent. The other tests repeat the same pattern: a static click import from TxFixture, then the same wait-and-open step. Opening an activity and moving between screens have nothing to do with transactions. They belong with shared screen navigation, and the way GasFeeTest, SendTest and ReceiveTest are moving suggests they go to Screens.tap, Screens.next and PersonalFixture.open.

For this file, I route the explicit Intent launch through PersonalFixture.open. The "wait for the started activity, then open it" step becomes Screens.next(history, TransactionDetailActivity.class). Screens.next probably keeps the 5000 ms wait, so I still need to check that. TxFixture.clickRow, qr and history stay as they are. The assertions do not change, so the existing tests are enough to confirm the behaviour is the same: 12 rows, the explorer QR URL, and the detail fields.